The contract interfaces in app.mvp.contract carry names that have nothing to do with the screens they serve. The drama list presenter, its factory and its fragment are typed against ProfileModel and BannerView. The main screen uses SettingModel and NoticeView, share uses PayModel and MineView, and VIP uses VipModel2 and VipView. Anyone reading the drama list code is pointed toward profile or banner code that isn't there. Each screen's model and view contracts should be named after that screen, with one consistent naming pattern across the package. The behaviour of every screen must stay exactly as it is.

DramaListPresenterFactory holds a Provider<ProfileModel> in modelProvider and a Provider<BannerView> in repositoryProvider. Its constructor, create and newDramaListPresenter all take those two types. newDramaListPresenter hands them straight to new DramaListPresenter(model, repository). The presenter extends BasePresenter<ProfileModel, BannerView>, and DramaListFragment implements BannerView. Nothing here concerns profiles, and the banner is only one part of what the view shows. The presenter's own doc says it loads banners and a paged ranking list.

The fix is a straight rename to a per-screen name for each contract: a model contract and a view contract named after the drama list. The factory only compiles if its provider and parameter types match the presenter's constructor. So the factory, the presenter, the fragment and the interfaces themselves have to change together. The same holds for the Main, Share and VIP trios, which get the same naming pattern.

I could add new interfaces that extend the old ones, or keep the old names as aliases. That would leave two names for one contract and keep the misleading name alive. I'm renaming instead.

The factory's other naming oddities stay as they are:
- repositoryProvider actually holds the view.
- appManagerProvider is typed Provider<ImageLoader>.
- imageLoaderProvider is typed Provider<AppManager>.

These are unclear, but fixing them is a separate change, and keeping this one type-only makes it easy to review. The doc comments on the factory and presenter should follow the new names, for example where the presenter's doc says it loads into the view.

Before I delete anything, I need to check whether ProfileModel, BannerView or the other old names are used by any screen outside these trios. If one is shared, that use needs its own decision. The Dagger component and module for the drama list, behind DaggerDramaListComponent, probably bind the old types and will need updating too. So will any model class that implements the old model interface.

A test should confirm three things:
- The project builds and the DI graph resolves.
- DramaListPresenterFactory.create(...).get() yields a presenter wired with the fragment as its view.
- newDramaListPresenter still leaves the four injected fields unset, as its doc says.